The network module's API factories, such as the one for AuthApi and its siblings for Call, Chat, File, Admin and Crypto, are built against an in-house injection layer and an in-house client type. They do not fit the Dagger graph and the Retrofit instance the app is meant to use. Each factory should be a Dagger factory that takes standard javax.inject providers and a Retrofit instance, and it should keep rejecting a null result from the module. That way the APIs can be wired through the same dependency graph as everything else.

Today NetworkModule_ProvideAuthApiFactory implements DependencyFactory<AuthApi>. It keeps the module plus two InstanceProvider fields, one for TokenManager and one for ApiClient. Its static provideAuthApi hands the module's result to NonNullCheck.checkNotNull. The create method and the constructor take the same InstanceProvider types. The cause is simply that every injection, provider and client type here comes from the in-house packages injection, provider and client. A Dagger component cannot hand these factories its own providers, and it cannot supply a Retrofit where ApiClient is expected.

I could wrap the in-house interfaces in adapters, but that keeps two injection vocabularies alive for no gain. Instead I switch the types directly. The class implements dagger.internal.Factory. The fields, constructor and create take javax.inject.Provider<TokenManager> and Provider<Retrofit>. The static provideAuthApi takes a Retrofit and uses Preconditions.checkNotNull. The TokenManager dependency and the lazy, per-get() use of both providers stay as they are. Field and parameter names also stay, since retrofitProvider already fits.

The sibling factories get the same treatment. Beyond those, NetworkModule's provide methods probably need to accept Retrofit instead of ApiClient, and that still needs a look, along with whatever component builds these factories and the build dependencies for Dagger and Retrofit. Both the class comment, which still talks about an ApiClient, and the inline comment naming NonNullCheck refer to the old types and are worth rereading. One edge case matters here: the null check must still throw when the module returns null, so nothing downstream gets a null AuthApi. A test should pin down three things. First, get() asks both providers each time and passes their values to the module. Second, a null from the module makes provideAuthApi throw. Third, create produces a working factory.